A few helper methods in MyActivity are cluttered. Each assigns a result to a throwaway local variable and then returns it, and the random helpers add a pointless "+ 0". These methods should read more cleanly, and their behaviour and return values must stay exactly the same.

Right now acak_angka builds random.nextInt(10) + 0 into randomNumber and returns it. acak_banar_salah does the same with nextInt(2). The connectivity check puts activeNetwork != null && activeNetwork.isConnected() into isConnected before returning it. Adding zero does nothing, and none of these locals are used again, so they are just noise. I'll return each expression directly. That keeps the ranges as they are: 0 to 9 for the digit, 0 or 1 for the true/false pick. It also keeps the short-circuit null check on activeNetwork, so a missing network still gives false rather than a NullPointerException.

This is a pure simplification with no change in meaning. Callers and signatures stay as they are, and nothing else needs touching. I'm deliberately not switching the deprecated NetworkInfo API here, because that would change behaviour. If tests exist, they should check that the results stay within [0,10) and [0,2), and that the connectivity helper returns false when there is no active network.